The update logic for player and enemy states is hard to read and maintain. Redundant control flow adds noise: a `return` sits right after a `break` path at the end of a switch, and the result of `checkTriggers()` feeds a branch that leads to the same place either way. Locals such as `n` and `n2` are written twice, or assigned and never read. Many assignments to enemy `angle`, `direction`, `timer` and `frames` carry `(short)` casts. I want this file brought in line with the sibling logic classes, with plain, direct code that behaves exactly as it does today.

Right now the hero-moving state ends with `if (!checkTriggers()) break; return;`. Both paths leave the switch, and the switch is the last statement in the method, so the boolean from `checkTriggers()` decides nothing. The state that resets `rage` to 0 also finishes with a `return` as the final statement of the final case. The frame-decoding states 8 and 13 declare a local, write `player.frame` into both it and `k`, and then mask it with `& 65535`. In the enemy updater, case 7 stores the result of `approxDistance` in `n` only to compare it once.

None of this changes behaviour. It is leftover shape that makes the methods harder to follow, and the sibling classes (`GameLogic`, `GameLogic2`, `BattleState`) are getting the same treatment. So I call `checkTriggers()` for its side effects and then `break`. I drop the trailing `return`. I fold each frame mask into one initialised declaration and put the distance call straight into the `if`. The other option is to keep the boolean and do something with it. That would invent behaviour nobody asked for, so I don't do it.

The one spot I need to check before removing it is the old `k = n2 = ...` and `k = n = ...` chain in the player method. If `k` is a local that nothing reads afterward in that method, the assignment is dead and can go. If `k` turns out to be a field, or is read later in the same method, removing the write would change state. I need to confirm this before I rely on it.

The `(short)` casts on `enemies[k].angle`, `direction`, `timer` (from `randomRange(20, 30)`) and `frames` (from `lvBuSheet.getFrameCount`) only compile without the cast if those enemy fields are wider than `short`. The other logic classes drop the same casts, and the player's `angle` loses its cast too. So the entity fields are probably being widened to `int` in a file not in this change, and I need to verify that, or this file won't build. The values involved look small: an angle, a quadrant index, a 20–30 timer and a frame count. Truncation to 16 bits should never have mattered, so widening shouldn't change any observed number. I still want to confirm that `getFrameCount` and `angleBetween` stay within short range.

I leave the cast in `timer = (short)(16 + (Game.stage.difficulty << 2))` alone. It compiles whether the field is `short` or `int`, and touching it isn't needed for this cleanup. The `& 65535` masks on `player.frame` also stay, because they carry meaning: they strip upper bits that may be packed into the frame value.

For verification, the useful test is a behavioural snapshot. I would drive the player through the trigger-checking movement state, combo states 8 and 13, and the rage-reset state, and drive enemies through states 3, 4 and 7 and the Lü Bu stage progression. For each, I would record `state`, `frame`, `angle`, `direction`, `timer`, `frames` and `rage` per tick with the same random seed, and require identical sequences before and after. One case should fire a trigger during the movement state, where `checkTriggers()` returns true, to pin down that it still runs and the update still ends there.